Several local variables and parameters across the order-screen UI code have cryptic or leftover names, such as `lo` in `getCommandButtons`. These names make the code harder to read and review. They should say what they hold, without any change in behaviour.

In `getCommandButtons`, the queue that collects one entry per command is called `lo`. It gets a null for each `SPACE` and otherwise the `CommandButton` looked up in the palette map. The name tells a reader nothing. This queue is exactly the list of buttons that is returned and then laid out, for example by `EmplaceButtonsInGridPortrait`, so I'll rename it `buttons`. I'm keeping it a pure rename. The Slovenian-named map `ikonicniMeniji` could also be renamed, but I'll leave it so the edit stays small. The null placeholders for spaces keep their meaning.

The same cleanup applies elsewhere. Listener parameters in `MyExtendedDialog` and `ScanButton`, a constructor argument in `Uvodni`, a char in `InfoButton` and the options list in `SetDiscountButton` all get clearer names. Because these are local or parameter renames, callers are unaffected. Existing behaviour, such as the grid layout order, should stay identical, and the project only needs to compile.